The tutorial list code uses awkward, redundant names: a tutorial item exposes tutorialId and imageRes, and the list loader takes a forClients flag that doesn't say what it controls. I want shorter, clearer names across the tutorial and help screens. Behaviour must stay exactly the same.

Right now the adapter shows the row icon when item.imageRes isn't -1, and hides it with GONE otherwise. Its diff callback treats contents as equal when tutorialId matches. The item model, the Tutorial enum lookup and the help item classes are getting plainer property names, so this adapter has to follow: it should read item.image and compare item.id. Otherwise it won't compile against the renamed model. I could keep the old names as deprecated aliases, but these are internal types with only a few callers, so a straight rename is simpler and leaves no two names for one thing.

The -1 "no icon" sentinel and the visibility handling in both branches stay as they are, so recycled rows behave the same. Other call sites also need updating: the editor and main fragments (the 9999 video check, the detail navigation argument, Tutorial.fromId) and the detail view model's when branches. The help item constructors and the loadItems flag, which I'm renaming to describe hiding edit tutorials, change too. Any remaining references probably still need a search. A test should pin down that a -1 image hides the icon, that a real drawable shows it, and that the 9999 entry still opens the video.